The launch-page load callback stores its FrameHost in a field named mainCallback. The same name is used in the show-frame and close-frame callbacks. The name is misleading, because the callbacks use this object as the window manager, for example to send WindowMgr and AppMgr events. All these callbacks should give the field one clear name that says what it is, so readers aren't misled.

In LaunchPageLoadCallback the FrameHost passed to the constructor is kept as mainCallback. In onCallBack it is used to fetch the context for BaseInfo.useStreamAppStatistic before the stream-app point is recorded. The name suggests a callback, but the object is the host that owns the windows. The sibling close-frame callbacks call processEvent on it with MgrType.WindowMgr and MgrType.AppMgr. I'm renaming the field to windowMgr here and in ShowFrameCallback, ShowFrameWithTestCallback, CloseFrameCallback and CloseFrameWithResultCallback, so the classes read the same.

I'm not renaming the FrameHost type or the constructor parameter frameHost. The goal is only a field name that matches its role, and the type is probably used more widely than these callbacks. The field is package-private, so I still need to search the package for any outside access to mainCallback before the rename. Behaviour must not change: the same context lookup happens on every callback, whatever the state. A test isn't really needed beyond compiling and checking that the statistic point still records as before.